Manager classes under webshareSdk.manager sit in single-letter packages such as `e` and `f`. The name tells readers nothing about what the package holds. Settings and websocket classes should live in packages named for what they do, and every caller should keep compiling.

This verify route handler imports `SettingPreferences` from `manager.e`. Many other route handlers and upload/file code import it the same way, and `WebSocketManager` is pulled from `manager.f` by screen projection, the ws server and a system-info route. The letters `e` and `f` say nothing about the contents, which makes navigation and review harder. I'm moving the classes into `manager.settings` and `manager.websocket` so the package names match what the other manager subpackages already do, such as `lock`, `verify` and `storage`.

In this file the only edit needed is the import line. The class name stays the same, so calls into `SettingPreferences` are untouched. The real risk is a caller that still references the old package, which would fail to compile. Any reflection or string-based lookups of the old fully qualified names probably also need a check. A clean full build across all modules is the main test, along with a quick smoke run of the verify flow.